The distribution list membership panel, GWDistListMemb, names directory attributes by bare numeric IDs such as 50073, 50035 and 50062. That is true both for the column attribute arrays of its user, resource and distribution-list tables and for the code that reads the domain, host and object names of the selected object. A reader cannot tell which attribute each number means, and a typo would fail silently. The admin panels should refer to these attributes by meaningful shared names instead of literal numbers. The attribute values the panel requests and reads must stay exactly the same.

Right now GWDistListMemb builds userColAttrs, resColAttrs and distColAttrs by wrapping integer literals in String.valueOf. Every table starts with 50073, 50035 and 50062. The user table adds 50093 and 50091, and the resource table adds 50081. When the panel builds a Dho for the selected object, it calls obj.getAttrValue with the same three numbers to fill in the domain, host and object. Nothing links a number to its meaning except the order of setDomain, setHost and setObject. The same numbers also appear in the library rights panel, the PO settings panel, the nicknames panel and the nickname dialog.

The project already has a shared constants holder, com.novell.gw.admin.directory.FDocConst, and the other panels are moving to it. So I will import it and use ATTR_OBJ_NAME, ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_LAST_NAME, ATTR_GIVEN_NAME and ATTR_OWNER. I could instead add private static final String fields to this class, as GWLibRightsPanel and NicknameDlg do. But that still keeps the numeric meaning local to each panel, and they would still need a central place to agree. Since String.valueOf stays around each constant, the attribute keys remain strings, and nothing downstream that looks attributes up by string key needs to change.

The mapping is where care is needed. I am inferring each name from context: 50035 goes to setDomain, 50062 to setHost and 50073 to setObject. 50093 and 50091 sit in the user columns next to name headers, and 50081 is the resource owner column. I still need to check FDocConst to confirm that each constant's value matches the literal it replaces. If the constants are ints, String.valueOf gives the same text. If any constant is declared as some other type, the string could differ, so the types need a look too. Column order has to stay as it is, because the matching header arrays line up with it by position.

No behaviour should change. A good test asserts that each column attribute array and the three keys used for the Dho lookup produce the same strings as before: "50073", "50035", "50062", "50093", "50091" and "50081". That pins the constants to the old values. After that, a search across the project for any remaining bare literals of these IDs would confirm that the other panels are converted the same way.